Several activities, including the final result screen, carry dead code. There are unused reads of `ImageHolder.bitmap` into locals that nothing uses, with the imports that only they need. There is also an intent-extra key built by calling `"imageText".replace("\n", line separator)`, which always yields `"imageText"`. This clutter obscures what the screens actually do. It should go, and behaviour should stay the same.

In `FinalResultActivity.onCreate`, the local `bitmap` is assigned from `ImageHolder.bitmap` and never read. The `Bitmap` and `ImageHolder` imports exist only for that line. Later the key `paramExtra` is built by replacing newlines in a literal that has none, so it is always `"imageText"`. There is also a stray second semicolon after that statement. I'll use the literal `"imageText"` directly in `hasExtra` and `getStringExtra`. The rest stays as it is: `extractedText` is set only when the extra exists, and it is shown through `"" + extractedText`, so a null extra still appears as the text "null". Reading a static field has no side effects, so dropping the dead locals is safe. Removing the now-unused imports keeps the file clean.

The same pattern repeats elsewhere: the other `FinalResultActivity`, `SavedFilesActivity`, `PhotoCropActivity`, `ShowImageActivity`, `PrivacyActivity` and `MainActivity`. I'll clean those in the same pass. `PhotoCropActivity` and `ShowImageActivity` still use `ImageHolder`, so their imports of it stay. A test should check that an intent carrying "imageText" fills `imageText`, and that without it the layout text stays unchanged.